The payment request code still takes its server path and API path keys from the app.settings.StringResources holder. Those keys should instead come from the app's generated Android string resources (R.string in com.sanjuan.redtulum), so that endpoint strings have one source of truth. The subscription fetch and subscription cancel requests in the account subscription view model need to follow this, along with the other payment request sites.

Today AccountSubscriptionViewModel builds two requests. CancelSubscriptionRequest in the cancel path and SubscriptionRequest in sendSubscriptionRequest each get their secured server URL key and their endpoint key from StringResources: server_path_app_server_secured_url, api_path_account_subscription_cancel and api_path_account_subscription. The same pattern appears in several payment request classes and view models. The goal is to point all of them at R.string from com.sanjuan.redtulum with the same resource names. The request base constructors probably already accept resource ids, so the argument types should still match. That is worth checking in RequestBase and in these request classes.

The change is mechanical. I add the R import, drop the StringResources import, and swap each reference, keeping the names and the other arguments (the true flag and the response class) as they are. I could add aliases inside StringResources instead, but that keeps two sources alive, so I won't. Other call sites also use StringResources, including files outside this file, so the same swap applies there. I also need to confirm that every resource name exists in the R.string set. If any is missing, the build fails and I add the string resource.

Tests should pin down that both subscription requests still resolve to the same secured URL and subscription paths as before.